The methods in PublishZTCMsg have names that don't match what they do. onError only shows a "no data, try again" toast. The setup methods are named onDisconnect, onRequestsRead and resetScreenOrientation, but they bind views, fill data and fetch labels. These should get accurate names, and the callers in ZTCController should be updated to match, so the publish flow is readable and less likely to be misused.

ZTCController calls cxt.onError() in three places. Two are in the label-loading path: one when the response is not a success and one when an exception is caught. The third is inside extractLabels, once for each entry whose "label" can't be read. In the activity, onError does nothing more than show the nodata_try_again toast. The name sounds like a lifecycle or listener callback, which is misleading. Its siblings are worse: onDisconnect binds the views, onRequestsRead fills the inputs, and resetScreenOrientation starts the background label fetch.

I'm renaming onError to showLoadError, and in the activity I'm using initViews, initData and fetchLabels for the others. The behaviour stays the same. The ordering comment has to keep saying that views are bound before data is filled and that isEditMode must already be set. Every caller of onError has to follow the rename, including the mention in the extractLabels comment. Some other class may also call onError, so I need to check for that. A test should pin down that extractLabels still returns null for a null array and still calls showLoadError once for each unreadable entry.